TutorialManager still depends on the old app.terrain terrain classes and reads the platform config's application listener through a raw field. The rest of the codebase now uses the deposits terrain manager and the getApplicationListener accessor. Bring TutorialManager in line so it compiles against the current APIs. The capture-speed modifier used in its building-capture calculation and the restart behaviour should work as they do today.

In the capture-counting loop, TutorialManager takes mgr.terrain as a TerrainMap. When terrain is non-null, loaded, and bx/by fall within 0..mgr.width and 0..mgr.height, it calls tileAt(bx, by) and reads the tile's modifier. Otherwise it falls back to 1f. The terrain model now lives in deposits. TerrainManager gives per-cell types through getTerrainType, and the capture multiplier sits in TerrainType.captureSpeed, filled from CAPTURE_SPEED_MULTIPLIER with a default of 1.0. So I swap the imports and types, call getTerrainType, and read captureSpeed. I keep the loaded check, the bounds check and the null-tile fallback, so out-of-range or unloaded cases still give 1f. I assume mgr.terrain is already declared as TerrainManager, but I need to confirm that.

The restart path reads cfg.g directly. Other callers such as FolderHintTask, RequestPeaceAction and FileChooserTask now use getApplicationListener(), so I do the same here. The instanceof GameContext guard stays, so a null or non-game listener is still skipped. A test should check that a tile's captureSpeed flows into modifierSums, and that an unloaded terrain or out-of-bounds coordinates give a modifier of 1.